On the Channels tab, typing a channel number on the remote's digit keys should tune to that channel. A very long string of digits must not break anything. Once the number would go past the Int range, the last key pressed should start a fresh number. Viewers with number pads expect to jump straight to a channel.

The Channels tab probably ignores digit keys today, or it builds the typed number without guarding against overflow. Nine nines already fit in an Int, and a tenth digit pushes past Int.MAX_VALUE. Parsing that as a string or multiplying by ten would then throw or wrap to a nonsense value. I want the handler to check whether appending a digit would exceed the Int range. If it would, the buffer resets to just that digit. I prefer this to using a Long or capping the length, because it keeps the channel number an Int and the rule stays simple. I still need to check where the pending number is committed, probably after a short delay.

The test gets to the Channels tab by keys. It then sends nine 9s and a final 1 to the focused view, idles, and asserts that the visible texts show "| 1 Lormelor News |". That pins down both the selection and the reset.